Android UI tests repeat the same lookups again and again. The feed-card lookup is copied between a shared helper and a multilead test. In the posting-detail test, the similar-postings heart is fetched twice with an identical long cast. This duplication should be removed so the tests stay short and easy to maintain.

In the detail test for un-favoriting a similar posting, I cast the first view holder of suggestionsRecycler to PostingRecommendationsAdapter.RecommendationViewHolder and take likeButton. I do this twice, once per click, and the expression is the same both times. I'll keep the lookup fresh on each call rather than store the button in a variable. After the first click the adapter's list updates to favorite, so the view holder at position 0 may be rebound or replaced. A reference captured earlier could then be stale. A small local function fits here. It reads the holder at click time, and the settle on findViewHolderForAdapterPosition(0) still guards the first call.

The same need shows up elsewhere. The shared openCard helper and the multilead test's private card each scroll the feed to a posting and fetch its holder. I'll expose a card lookup on HomeFragment that both can use, and drop the private copy and its imports. The tests should keep asserting what they already do, including the "¿Quitar de favoritos?" dialog title.